The unused-coupon tab on My Coupons and the coupon list on Use Coupon still borrow their row adapter from the personal module. The used and expired tabs already take theirs from the app's shared adapter package. This ties the older ListView coupon screens to code the personal module may want to reshape. The goal is for these screens to get their unused-coupon rows from the shared adapters too, with the same row content as today.

Today MyCouponActivity builds its unused tab with modelPersonal.adapter.CouponAdapter, passing it the screen's unusedCoupons list. UseCouponActivity creates the same class with only a context, so it starts empty. The used and expired tabs use UsedCouponAdapter and ExpiredCouponAdapter from com.valvato.wzhouhui.adapter. I am adding a BaseAdapter, UnusedCouponAdapter, next to those two and pointing both screens at it. I prefer this to moving or editing the personal-module CouponAdapter, so that class can change without breaking these ListView screens. Whether anything else still imports CouponAdapter needs a look before it can be dropped.

The new adapter holds the screen's ArrayList<Coupon> by reference instead of copying it. The screen keeps appending pages and calling notifyDataSetChanged, and the adapter sees the changes. The single-argument constructor gives Use Coupon an empty list. getCount guards against a null list. Each row shows "0" when the discount money is empty, an empty tag when there is none, and the coupon_default_des string when code_desc is empty. It uses the item_mime_coupon_weishiyong layout. I am also declaring pageViews as ArrayList<View>, probably because the pager adapter expects that type, which still needs a check. The unused scroll listener's setPageSize(10) stays tied to the page_size sent in loadCoupons. A test should check that each field binds to its view, that these fallbacks apply, and that getCount follows appends to the shared list.